The season-style colour lookup is named `getColor2`. The name says nothing about what it returns, and it reads like a throwaway second version. Give it a descriptive name at every call site, covering tab colours, popups, dialogs and adapters, so the season theming code is easier to read, with no change in behaviour.

In the challenge role fragment, the tab text colours are built by calling `SeasonStyles.getColor2` with the keys "js_xf_sx" and "js_xf_cg". The two results go into a `colors` array that pairs with a `states` array, presumably for a ColorStateList. All of this sits inside a try block, so a failed lookup leaves the default text colours. Many popups, dialogs and adapters call the same method with other keys like "fm_qp" or "jl_zsj_dj_wz". The name `getColor2` hides what the method does: it looks up a colour value by key.

I'm renaming it to `getColorValue` and updating each caller. I'm not wrapping it or adding an alias, so no confusing duplicate stays behind. The arguments, the array order that pairs with the states, and the try/catch fallback all stay as they are. The method itself, and any callers in files I'm not editing here, still need a look so the build compiles. A check should confirm that each key still resolves to the same colour as before.